The grouped list of annotations and districts goes stale. It is built once and then reused, so annotations or districts that are added, replaced or cleared later never appear in it, or remain in it after removal. The list should always reflect the overlay's current contents.

Right now getListItems builds listItems the first time it is called, sorting annotations in place and putting each district entry before its annotations. After that it returns the cached list forever. The methods that change the underlying data leave the cache untouched: the one that adds an annotation to annotationsById, annotations and items, the one that fills the districts map, and the one that clears items, annotationsById and annotations. So any list view that reads getListItems after a later load keeps showing the first snapshot.

I could rebuild the list on every call, but that repeats the sort each time the list is asked for. Instead I keep the lazy cache and set listItems to null in each of those three mutators, so the next call rebuilds it. I also update the comment to describe this. Other places that mutate these collections still need a check. A test should call getListItems, then add an annotation, set districts or clear, and confirm the next call reflects the change.